Textures are currently scoped per scene: a scene file can name its own resource list, and its textures are found first, then the global ones from Engine.xml, and dropped again when the scene is released. Fonts and music have never worked that way; they are shared by name. The two-level lookup adds bookkeeping and a second way to declare textures that the project doesn't need. Textures should behave like fonts and music: declared in the resource lists of Engine.xml, loaded once, and found by name from any scene.

Today the resource manager keeps textures in a map from the owning scene to a name-to-region map, with the null key standing for the global lists of Engine.xml. At the start of load it fetches or creates the inner map for the owner and puts every texture there. getTextureRegion checks the scene's own map first and falls back to the null entry. unload removes a scene's entry, and SceneBase calls it from release. SceneBase.load also reads a "resources" attribute on the scene root and loads that list with itself as owner. Fonts and music, by contrast, live in flat maps keyed by name.

The per-scene layer is what makes textures the odd one out, so I want to flatten mTextureRegions to a single name-to-region map, the same shape as mFonts and mMusics. load puts straight into it, getTextureRegion becomes a plain lookup, and unload goes away. On the SceneBase side, the "resources" attribute handling and the unload call in release have to go, along with the imports they used. I also need to update the class comment so it no longer describes scene-owned textures.

I could keep the nested map and simply always key by null, but that keeps the structure without any purpose. I also considered dropping the scene parameter from getTextureRegion. I'm keeping it for now, documented as unused, so that EntityManager.getTexture and any other callers don't have to change at the same time. The owner parameter of load stays for the same reason, though textures no longer use it.

There are edge cases. Names now share one namespace, so if two lists declare the same texture name, the later put overwrites the earlier one, exactly as it already does for fonts and music. A scene file that still carries a "resources" attribute will have it silently ignored, and the textures it relied on must move into an Engine.xml list. A missing name returns null, as before. Because scenes no longer drop their textures, every texture stays resident until release or the next init. I should look at what release does with mTextureRegions and make sure it still clears the flat map. It also needs a check that nothing else in the project calls unload.

For tests, loading a list with a texture and then asking getTextureRegion with any scene, or with null, should return the same region. Loading two lists that share a name should leave the later region in place. An unknown name should return null. A scene whose file names a "resources" attribute should still load its entities without loading that list.